The follow-feed picture item factory casts `getData()` to `PicItemBean` at almost every use inside its item class: in the like, comment, share, avatar, content and row click handlers, in the nine-grid image setup, and in the touch handler. The item's data is already typed as a picture bean, so these casts add only noise. They make the handlers hard to read and hide the one real cast that matters, the `Activity` cast for login. I want the item code to read the bound bean directly. Every handler must behave exactly as it does today.

Right now every listener in this item class reaches the bound bean through `((PicItemBean) getData())`. The like handler alone repeats it for the statistics calls, the `isRequest` guard, the login-success callback and the `PicLikeHelper.like` call. The share handler repeats it several times while choosing between `imgList.get(0).img_url` and `photo`. The casts do nothing at compile time because `getData()` on this item already returns `PicItemBean`, probably through the item's type parameter. I want to confirm that declaration before I touch anything, because dropping a cast only compiles if it is true.

The need is readability, and the same cleanup is going on across sibling factories. The super-recommend, comic author header, top banner and fly-banner factories all lose equivalent casts on their typed `getData()` or `data`. In those cases `getData()` is called either on a holder cast to the specific `MyItem` type or inside the typed item itself. There is also a meaningless `(int)` cast on a constant expression elsewhere. I want this file to match them so that casting a typed getter does not look like a pattern worth copying.

I could also pull the bean into a local variable at the top of each lambda. I'm deliberately not doing that. The login-success callback reads `MyItem.this.getData()` when login finishes, not when the user taps. If I captured a local at tap time, the callback would act on whatever bean was bound at the moment of the tap. If the view has been rebound in between, that changes behaviour. A local would also affect the share handler's null and empty checks on `imgList` only if those reads could differ, which they can't here, but I'd rather not reason about it. The smallest faithful edit is to delete the casts and keep every `getData()` call exactly where it is.

On edge cases, a null bean behaves the same. The cast never threw on null, and the field access that follows still fails the same way. If the data were somehow not a `PicItemBean`, the generic return still gets a checkcast where the fields are used, so the failure mode stays the same too. Nothing else in the handlers moves. The statistics calls still run before `ClickUtils.isFastClick()` and the `isRequest` check. `isRequest` is still set before `PicLikeHelper.like`. The `(Activity) this.context` cast for `LoginHelper.launch` stays, because that one is a real narrowing. Click logging still passes `getAdapterPosition() - 1` with "01" and the cp/controlCode pair chosen from `fromFavAuthor` and `isRecommend`. `ImageFactory.setPicInfo` still gets the same id, offset and flags.

Beyond this file, the sibling factories get the parallel cleanup. Each relies on its own typed getter or parameter, so each needs the same quick check that the type actually lines up. I'll let the compiler confirm all of them together rather than trust my reading.

Since behaviour shouldn't change, a test should pin down the observable outputs. Tapping like while logged in calls `PicLikeHelper.like` with the bound bean's `id` and `is_zan_pic` and marks `isRequest`. A second tap while `isRequest` is true sends no like request. Share uses the first image URL when one is present and falls back to `photo` otherwise. A row tap or an ACTION_UP on the grid opens details for the bean's `id` and logs position minus one. A build that compiles cleanly confirms that `getData()` has the expected type.